Several methods in the session class, and in other classes across the codebase, put a value into a temporary local variable only to return it or pass it on right away. Some even initialise the variable to null first. These throwaway locals make the code noisier and get flagged by static analysis. The goal is to remove them so each method returns or passes its value directly, with no change to behaviour.

In HBRSession, getMetadataForImpl and getExecutionForImpl declare a local initialised to null. Inside the try they cast the freshly instantiated object into that local and return it. The local is never read anywhere else, including the catch blocks, so returning the cast expression directly is equivalent. The same holds for getRules, getRule, getRuntimePrompts and toString, which each build a value, store it, and return it on the next line. The cast still happens in the same place, so a ClassCastException from a wrong implementation class still propagates the same way. The catch handlers for InstantiationException and the rest stay as they are, and the PLUG001 and PLUG002 messages are unchanged.

I'm inlining rather than keeping the locals with final or better names. The values have no meaning beyond being the return value, and this is a mechanical cleanup applied consistently across other classes such as RuntimeInterfaceImpl, UserManagerServer, RuleBody and SessionManager. There, the same pattern is folded into direct returns or arguments. In getRule I keep the RuleBean local because it is a construction step, not a redundant alias. No test should need changing. Existing tests should still pass and confirm that the same objects, array lengths and toString text come back.